Every screen presenter in the driver app repeats the same dozen lines of anonymous callback boilerplate around each server request. Errors go to the standard error display, and many requests also turn the busy indicator on before the call and off afterwards. In this driver screen alone, five requests are buried under that noise, and it is easy to forget to clear the busy state on one path. I want request handling across presenters to read as just the success logic. The working-state and error handling should stay the same, without per-call repetition.

Today each request in this presenter (`load`, `loadTotals`, `loadScheduledJobs`, `changeRadius`, `onSosClick`) builds a `DispatchClient.Callback` by hand. `onError` always calls `showError(message)`. Where a busy state applies, the pattern is fixed. `setWorking(true)` runs before the call. `setWorking(false)` runs in `onResult` after any state update but before `show()`, and `setWorking(false)` runs again before `showError` in `onError`. The same shapes repeat across the auth, channel, chat, payment and profile-deletion presenters. The real need is to stop spelling this out at every call site.

I'll put a generic helper, `loaded`, on the shared presenter base so every screen gets it. It returns a `DispatchClient.Callback<T>` and comes in two forms. One takes only a result consumer and routes errors to `showError`. The other also takes a working-state consumer such as `this::setWorking`. It calls that consumer with true when the callback is created, and with false before either the result consumer or `showError` runs. Creating the callback inline as the request argument means "working" is still switched on before the request goes out, as it is now. I prefer this over a base `Callback` class with a default `onError`. That would still leave an anonymous class and `setWorking` calls at each site, which is exactly the part people get wrong. Passing the setter as a function also suits presenters whose `setWorking` is private and differs per screen.

The order matters. In `load` and `changeRadius`, `show()` probably reads the working flag to decide what to display. So the helper must clear working before running the success body, which keeps it ahead of `show()` as now. The single-argument form must not touch working at all. `loadTotals`, `loadScheduledJobs` and the SOS report never toggled it, and starting to would flash the busy state. `Void` results still need to fit, so the lambdas simply ignore the argument. In `SelectChannelsPresenter`, the constructor currently assigns `working = true` directly. It will instead go through `setWorking(true)` while `view` is likely still null. That setter probably guards against a null view, but it still needs a look. The chat screen's `model.watch` keeps receiving a callback and may fire `onResult` repeatedly, which the single-argument form handles unchanged.

Beyond this file, the other presenters that use the same pattern should switch over at the same time, and the now-unused anonymous-class boilerplate goes away. I should check that no site relied on something other than `showError` in `onError` before folding it in. I also need to check that import of `DispatchClient` remains needed where it is still referenced.

A test should pin the helper's contract. With a working consumer, it should record true on creation. On success it should record false before the result consumer observes anything. On error it should record false and then show the error message. Without a working consumer, it should never invoke any setter, and errors should still reach `showError`.